Call sites that parse API JSON, like ApiError.PARSER and PageInfo2.PARSER, still cast each result back to the type the parser is already meant to produce. The same holds for payloads read out of typed feed items. This clutter hides what each parser returns and should go, with no change in behaviour.

Right now ListResultParser casts the result of ApiError.PARSER.parse to ApiError. It casts PageInfo2.PARSER.parse to PageInfo2 in the ternary that falls back to new PageInfo2(false, null, 0). SingleResultParser, Comment2 and Board do the same for ApiError, User2, Thumbnail, Tag2.NAMED_PARSER and Post. The feed and channel loaders cast paramFeedItem.data to PageInfo2, even though the parameter is already FeedItem<PageInfo2>. These casts only compile away cleanly if each PARSER constant carries its element type. So I want them typed to their model classes and not raw, which probably means the parser interface needs a type parameter.

I am dropping the casts at every call site in one go rather than leaving some in, so the code reads the same everywhere. Runtime behaviour should not change. Null checks such as "admin != null" and the "code != 0" branch stay as they are. ListResultParser itself still implements JsonParser without a type argument, and its items list is a raw List. I need to check that this still compiles without new unchecked warnings. A test should confirm that a response with no page_info still yields a PageInfo2 with false, null and 0.